This pipeline step class still imports RxJava internal operator classes, Google datatransport runtime types, Kotlin standard-library helpers and Timber. Those packages are being phased out across the codebase, and sibling classes have already moved to the project's own reactive, collection, transport and logging packages. Until this class follows, the module mixes two reactive stacks and two logging paths and cannot drop the old dependencies. Move it onto the same in-project equivalents so it compiles against them alone. Every branch (shopping-list merging, search result assembly, deletion queue, preference streaming) must behave exactly as before.

The class is a multi-purpose step. It implements a synchronization critical task, a SQLite database function, Mapper and an RxJava Action. It switches on a variant number. Branches build SingleFlatMap, SingleMap, SingleDefer and SingleOnErrorReturn pipelines, concat-map over a scalar-or-not Observable, run CompletableFromCallable tasks, rebuild AutoValue_EventInternal rows from a cursor, and stream a SharedPreferences value through an ObservableEmitter. Collection work goes through Kotlin's CollectionsKt, and that import appears twice. The Observable import is also duplicated. The deletion-queue branch logs through Timber.Forest.

The need comes from the wider migration. The other classes now import from project packages: EmptyCompletable, ConcatMapObservable, ArticleSingle, BufferDefaults, ListAccessKt, Intrinsics, Encoding and SQLiteEventStore in a persistence package. Any class still pointing at io.reactivex.rxjava3.internal or com.google.android.datatransport keeps those libraries on the classpath. It also breaks when types that cross class boundaries differ. For example, the subscribe override has to take whatever emitter type the project's Observable now hands out. The interface list has to name the project's CriticalTask and action types, or callers that expect those won't accept this class.

I could wrap the library types in adapters. The sibling files, though, simply retarget each reference to a one-to-one counterpart with the same shape: MappedScalar, InstanceOfPredicate, CreateEmitter, Builder, INSTANCE singletons. So I keep the code structure and change only the types it names. The split of CollectionsKt needs care. Read-only calls (sortedWith, plus, first, toList, toMutableSet, joinToString) go to the list-access helper. The mutating removeAll and addAll go to the mutable-collection helper. TitleSource gives way to the locale region provider type that the locale branch actually uses. The log call moves to the project logger. Its message builder comes from a helper whose name is unclear to me, so I'll check that it really returns a StringBuilder that accepts the chained appends.

Semantics have to survive the retyping. The catalog branch must still short-circuit when the source is a scalar source. A null scalar must still yield the empty observable. Both checkPositive and the concat must keep prefetch 2. The local types change to ArticleSingle, so the filter-then-toList result still needs to be something MapSingle accepts. joinToString keeps its default-argument mask of 62 and the comma separator. The deletion branch must still fall through to the empty completable when the id is already queued. In subscribe, the ActionDisposable must still be set on the emitter before the current value is read and emitted, so disposal always runs the listener removal.

Beyond this file, the constructors referenced here (DefaultScheduler, RxSharedPreferences, the scheduling code that passes this class as a database function) probably need checking. The types they pass in must be the new ones. The locale region provider and the datastore return types also have to produce the project Observable rather than RxJava's, or the flat-map constructors won't compile. I should also confirm nothing else still imports the old packages once every file has moved. A grep for rxjava3 and datatransport will show that.

Tests should pin down behaviour, not imports. Adding an article already on a list should update rather than insert. Search assembly should order products before promotions for filter 1 and the reverse otherwise, and a lone Placeholder should clear the result. The deletion queue should store a deduplicated comma-joined set and do nothing for a repeated id. Cursor rows should rebuild events with the same transport name and timestamps. A preference subscription should remove its listener on dispose and skip null values.